The sign-in jobs test suite is flaky in two ways. It fails outright when another worktree's test run is still holding the backend's default port. The account-type blocker test can also break when an admin message screen opens on the dashboard on top of the blocker. Both tests should pass reliably under those conditions.

Right now `backend` is built by calling `BackendServer.start(BackendServer.DEFAULT_PORT)` once. That port is the one the app's server_url names, so I can't simply switch to a free port without changing the app's config. If a parallel run in another worktree has the port bound, construction throws and every test in the class fails. I'll retry instead, up to 60 attempts via `runCatching`, sleeping 2000 ms after each failure and taking the first server that starts. If all of them fail, one final plain `start` call lets the real exception surface rather than a null.

In `accountTypeBlockerFromTheLauncherSavesTheType`, the setup already clears `motivations` so that no motivation dialog covers the blocker. Admin messages are probably a second dashboard screen that can open the same way, so I'll clear `adminMessages` in the backend data too. The test's comment will then say it expects neither kind of screen, and I'll drop the "no pending motivation dialogs" wording from the job description. The test should still pin down that `shown<AccountTypeFragment>` finds the blocker and that the account type is saved once it is confirmed.